The status content block of the calendar settings screen does not build against the real Jetpack Compose runtime. It calls composer methods and fields that the runtime does not have, and it gives callbacks and the sync state types that do not resolve. The screen needs to compile and run on the standard androidx Compose API. The rows it shows, their order, their top/middle/bottom positions, the extra padding for the non-full-screen layout and the skip behaviour must all stay as they are. The column should stack its rows from the top, aligned to the start.

StatusContent's invoke body is a hand-expanded composable. It unpacks the composer and the changed flags. It checks whether it needs to run at all, then emits a layout node, then a set of conditional rows, each wrapped in its own keyed group. Today it does this through names the Compose runtime does not provide. These are composer.shouldRecompute, rawHashCode, getLayoutNode, the inserting field, startRestartGroup paired with endGroup(false), and a closing endGroup(true). It also uses ComposeKeys.keys and types such as ContentModifier and SyncState. Because of this the file cannot compile against androidx.compose.runtime and androidx.compose.ui, so I need to move it onto the real API.

I map each call to its runtime equivalent. The skip check becomes shouldExecute. Its boolean comes first, ((intValue & 17) ^ 16) != 0, and the int flag second, 1 & intValue. That is the reverse of the current argument order, so I have to swap them carefully rather than just rename. The key hash comes from getCompoundKeyHash(). What gets set on the node is the current CompositionLocalMap, not a node object. The companion reference becomes ComposeUiNode.Companion. The node is opened with startReusableNode, checked with getInserting(), and closed with endNode(). The setter sentinels get names that say what they set: the measure policy, the local map, the hash and the modifier. I keep the existing order of create-or-reuse, then the three setters, then endNode on the helper, then the modifier.

The per-branch groups are replaceable groups, not restart groups. Each if/else branch, including the empty else branches, opens its own keyed group so that switching branches swaps that group instead of shifting later rows. startReplaceGroup and endReplaceGroup express exactly that. I keep every existing key, because changing them would change identity across recompositions. The same applies to the nested groups in the sync summary branch. The error-state path there still throws through ResourceFormatter.createError when no branch matches.

The measure policy for the column changes from CENTER with ARRANGEMENT to TOP with alignStart. Rows stack from the top and align to the start, which is probably what a plain settings column should do. I leave the padding choice alone: the full-screen ring keeps the bare modifier, and the other layout gets the padding.

For types, onRetry and onRefresh are plain callbacks, so Function1 is the honest type for handing them to TabButton. The result of lookupOrEmpty can be any of several state classes, and the code already narrows it with instanceof-style branches before casting to ErrorState. Holding it as Object keeps that narrowing intact and drops a type that does not exist. Other files also need to move onto the same runtime names, including the helpers and lambdas this class calls. Any helper signatures that still take the old types need a look, so that the Function1 callbacks are accepted.

A test should pin down that each visibility combination yields the same rows with the same StatusType as before. The full-screen row is Bottom only when lastRowCandidate holds and neither help nor settings follows. The digest row is Bottom only when neither excluded nor showSync is set. The pending row is always Bottom. The test should also check that the block skips when the changed flags say the inputs are stable, that toggling a visibility flag does not disturb the groups of the other rows, and that the column now lays out from the top and aligns to the start.